The ad code compares the API level to a bare 21 in several places, and some layouts use raw -1/-2 sizes. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly as it is.

In AdConfigParser, two checks decide whether a config entry gets skipped. One is for the "fusionsdk" platform and one is for "apisdk", and both compare Build.VERSION.SDK_INT against a literal 21. The comments and log text already say this means Android 5.0. The Tengxun handlers (banner, interstitial, native express, reward video, splash) have the same literal guard in load(). Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps every comparison the same. The strict less-than stays, so API 21 itself is still supported. In the apisdk check, the containsApiAD part of the OR is left alone.

Since I'm touching these files, I'll also give the layout params in TengXunBannerAdHandler and AdManager their named sizes: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'm not going to introduce a project-wide helper for the version check, because the constant already says enough. A test only needs to confirm that skip and return behaviour is unchanged at API 20 and at API 21.